When the user has not granted SEND_SMS, the app asks for the permission but goes on to send the text in the same call anyway, and the call screen behaves the same way with CALL_PHONE. On a real device that send or call fails. Without the permission, nothing should go out. The app should ask again, and a relay added through the form should still be saved and listed. The tests should cover the denied case, so they also need to grant permissions by default and be able to deny them.

Today MainActivity.sendSmsMessage calls checkForSmsPermission and then calls SmsManager.sendTextMessage straight away, without waiting for the user's answer. OperateActivity does the same for texts. Its callNumber starts ACTION_CALL whenever a dialer resolves, whatever the CALL_PHONE state. The fix is to check the permission after starting the request and return early when it is not granted. In callNumber, the grant becomes a second condition alongside resolveActivity. I prefer this to deferring the send until the permission result comes back, because that would mean keeping pending messages around. Asking again on the next attempt is enough.

The test shadow RecordingSmsManager needs to throw a SecurityException when SEND_SMS is missing, the way Android does. Without that, a send without the permission would go unnoticed. As a result, every test has to start from a granted state. The base class grants SEND_SMS and CALL_PHONE in its @Before method and gets a deny helper. The OperateScreenTest call test then no longer needs its own grant. The MainScreenTest startup test checks that permissions are asked for, so it now denies both permissions first.

In MainScreenTest I pull the add-form steps out into a static addRelay helper so two tests can share them. The new test denies SEND_SMS after launch and adds the relay. It should pin down three things: RecordingSmsManager.sent stays empty, the last requested permission is SEND_SMS, and "Gate" is still listed. That last check shows that storing the relay does not depend on the setup texts. The existing add test also checks the list, so both paths end the same way.